On devices that have no removable SD card, the SD card helper crashes. Asking for the SD root directory fails instead of reporting that there is no card, and the write-permission check that uses it fails with it. Listing mounts can also stall when the command prints a lot. The app should treat a missing card as "no SD card" and keep working.

getSDRootDir takes getExternalFilesDirs(null) and reads file_folders[1] without checking the length. On a device with only primary storage that array has one entry, so it throws ArrayIndexOutOfBoundsException. I want it to return null when there is no second entry. The doc comment already says a path that is too short ends as null, so null as "no SD root" fits what callers probably already expect. The write check then calls path.contentEquals(SDRoot). contentEquals on a null argument throws, so I also need an SDRoot null check there. With that check, a missing card falls through to the rest of the logic instead of returning enable. Any other callers of getSDRootDir still need a look to see whether they handle null.

The mount reader calls process.waitFor() before draining the input stream. If the output fills the pipe buffer, the child blocks on write and waitFor never returns, so I move waitFor to after the read loop and the close. Throwing instead of returning null is the other choice, but callers would need new catch blocks. Tests should cover a single-entry external files dirs array giving null, the check not returning enable in that case, and large mount output finishing.